In the payment screen's fragment, a private helper that extracts the last four characters of a saved card's number is called `getString`. That name tells a reader nothing about what it returns. Worse, it reads like the framework method for fetching string resources, which fragments already have. Anyone scanning the card-matching and card-removal logic can easily misread those comparisons as resource lookups. The helper should have a name that says it returns a card's last four digits. Its behaviour and callers' results must not change.

The helper takes a `SavedCardDTO` and returns `getCard_number().substring(length - 4, length)`, which is the last four characters. As its comment says, it throws when the number is shorter than four characters. Its callers are the loops that match `PaymentMethodOptionDTO` names against saved cards. In one place it both matches and builds a replacement option whose name is set to the same four digits. In two other places it is used inside iterator loops to remove saved cards whose last four digits equal a given name. In every case `getString(oldCard)` looks like a call to the inherited `Fragment.getString(int)`. It only resolves to the private overload because the argument is a DTO. That is confusing, and it risks a wrong overload being picked if someone changes an argument type.

The fix is a pure rename to `lastFourDigits`, updating every call site in this file. I'm not changing the substring logic, adding a length guard, or moving the helper onto `SavedCardDTO`. Those would change behaviour or touch other files, and the aim here is only readability with identical results. The short-number exception stays exactly as it is now and as the comment documents.

The method is private, so no other class can depend on the old name. I still need to search the file for every `getString(` call that takes a `SavedCardDTO`. Genuine resource calls with an int ID must be left alone, and a missed DTO call would fail to compile rather than silently change meaning. I won't write a new test for the rename itself. Existing behaviour worth pinning is that "4111111111111111" yields "1111" and that matching stays case-insensitive through `equalsIgnoreCase`. The matching, replacement and removal flows should give the same results as before.